In EvaluateActivity, createSpecAdapter builds its anonymous CommonAdapter, stores it in a local variable mAdapter, and then just returns that variable. The local adds noise and draws static-analysis warnings. The method should return the adapter directly, and its behaviour must stay exactly the same.

createSpecAdapter builds an anonymous CommonAdapter over the order items with R.layout.item_evaluate_list. It overrides convert to fill each row with the image, model, name, quantity and a rating bar. The method assigns this to a local, mAdapter, and the only later use of that local is the return at the end. Nothing happens between the assignment and the return, so the local just spreads one value over two statements. I'll return the new instance directly.

The anonymous class body, including convert and its final parameter item, stays the same. The constructor arguments mActivity, datum and the layout id also stay the same. The name mAdapter looks like a field, but here it is a local, so no field or other code depends on it and nothing else in the file has to change. Behaviour is identical, so no new test is needed. Existing checks that the evaluation list renders its rows should still pass.